HealthScoreCalculatorTest signs a user in through AppState and leaves that user cached once it finishes. Any test that runs later in the same process inherits that user, so results depend on test order. Each test should start with no signed-in user.

The test class sets up a user profile (UserProfile2) and probably stores it in AppState.getInstance() as the cached user. It never clears it. AppState is a process-wide singleton, and Robolectric runs many test classes in one JVM. A user left behind by this class can therefore leak into later tests, for example the new SignedInApp-based activity tests or anything that reads getCachedUserInfo(). The failures that result would depend on run order, which makes them hard to track down.

The direct fix is a JUnit @After tearDown that calls setCachedUserInfo(null). It runs even when a test fails, so no path leaves state behind. I'm giving HealthRecordDaoTest and ClingCommunicatorServiceTest the same teardown. ClingCommunicatorServiceTest also needs GeoUtil.onClingIdChanged(null). This class probably needs only the user reset, though it's worth checking whether it also touches GeoUtil. AppState may have no import in this file yet, so one probably needs adding. What should hold afterwards is that the later tests pass in any order.